The library screen's data binding does not line up with the shared included-layout bindings. The fragment's abstract binding holds the empty-state include as a TextPairBinding and the offline empty-state include as a FourSectionBinding. The concrete library binding still treats both as the older dedicated empty-library and empty-offline-library binding types. This mismatch probably breaks the build, or at least makes the casts wrong. The concrete binding should use the same shared types, so that both empty states keep binding and refreshing correctly.

Right now LibraryBinding's private constructor casts bindings[7] to LayoutEmptyLibraryBinding and bindings[6] to LayoutEmptyOfflineLibraryBinding before passing them to the FragmentLibraryBinding super constructor. The base class already declares those two fields as TextPairBinding and FourSectionBinding, and its constructor parameters are named textPairBinding and fourSectionBinding, so the argument types no longer match. onFieldChange also casts to the old types, and the two onChange handlers take them as parameters. Whether those classes relate at all still needs a look, but the casts can't be right if the base expects the shared bindings.

I'll keep the generated shape intact and only retype the casts and handler parameters to TextPairBinding and FourSectionBinding. I won't reintroduce the dedicated layout binding classes into the base. Other screens already use these shared includes; LibraryListBinding, for example, holds a FourSectionBinding. The slot order stays the same: 7 is the empty library and 6 is the offline empty library. The local field mapping stays too: id 0 is the offline include and sets dirty flag 0x1, and id 1 is the empty include and sets 0x2. Only a whole-object change (field id 0) marks the flag; any other id returns false, and that behaviour is kept.

Along with this, the base fields are being renamed to emptyLibrary and offlineEmptyLibrary. Anything still referencing textPair or fourSection, such as the fragment code and possibly the layout's include ids, needs checking. A test should inflate the library fragment and assert that emptyLibrary and offlineEmptyLibrary are non-null and of the shared types. It should also check that a whole-object change on either include schedules a rebind, while other field ids do not.